In ArticleFragment, the field holding the id of the article whose share button was last pressed is called `id2`. That name says nothing about its purpose and is easy to mix up with the fragment's own `id` field. Give it a descriptive name so the share flow is easier to read and maintain. Sharing and the share-count request must behave exactly as they do now.

The fragment has two similar fields, `id` and `id2`. `id2` is set in the item click handling from `entity.getField("id")`, together with `coverurl`, `title` and `content`, because the share callback later arrives with only a platform position. `OnItemShareTypeClick` reads it to build the share URL, and the share-reporting request sends it under the server parameter `videoid`. The name `id2` gives no hint of this role, and beside `id` it looks like a leftover or a duplicate. Renaming it to `shareId` makes the link between the capture point and its two readers plain. It also matches the existing comments, which already describe it as the article id captured at share time.

This is a pure rename of a private field, so it touches only this file: the declaration, the assignment, the URL concatenation, and the `map.put("videoid", ...)` call. The `"videoid"` key must stay as it is, since that is what the server expects. The initial empty-string default stays too, so a share before any item is picked still produces an empty id. No test logic changes. A quick check should confirm that the share URL and the `videoid` parameter still carry the tapped item's id.